Tapping a match in the sportsbook home list does not yet open that match's page. The odds columns of the listed matches also need one shared sideways scroll position, so that scrolling one row moves every row and all columns stay aligned across leagues.

SportHomeVm holds the home screen's state, such as the sport type, the selected ball type and the banner refresh state. It has nothing the match rows can use to agree on how far their odds columns are scrolled. It also has no single entry point for handling a tap on a match. The new list composables in app.sport.gamelist render leagues and their games against this view model, so the state and the handler belong here. Keeping them in one place avoids every row tracking its own offset and avoids navigation logic spread across composables.

I am adding scrollOffset as a Compose mutableStateOf float, starting at 0, so that every row reading it recomposes when it changes. I am also adding gameAction, which takes a GameAction, the GameBean and a NavController. For Detail it calls Route.GameDetailRoute.navigateWithGameDetail with a GameDetailParam built from gameId, gameType, league and vendorid. Because `when` switches on the enum, any later action has to be handled here. The rows still need to be wired to read and write scrollOffset. A test should check that Detail navigates with those four fields, and that one offset change is seen by every row.